In SplashActivity.onCreate, the local variable holding the inflated splash layout shadows the class's TextView field of the same name. A comment warns about it, but the clash is still confusing and invites mistakes. The two names should no longer collide, and behaviour must not change.

Right now onCreate inflates R.layout.activity_splash into a local called contentView, passes it to setContentView, and later starts the 5000 ms AlphaAnimation (0.3 to 1.0) on it. The comment says this local shadows a TextView field, which is probably also named contentView. Only fullscreen_content gets the font, while the whole layout fades. With a shared name, anyone editing the method can easily touch the wrong object, for example fading only the text or setting the font on the root view.

I'll rename the local to layout, which says what it holds: the whole inflated layout. I'm not renaming the field, because other code in the class may use it and still needs a look. With the shadowing gone, the comment only needs to explain which view fades and which gets the font. Both the setContentView call and the startAnimation call must use the new name. Nothing about behaviour changes. The only thing worth checking is that the full layout still fades in and the activity still leaves the splash when the animation ends.